The app dock bar code is full of redundant casts. Lookups in `dockBars` are cast to `CacheEntry`, `getView()` results are cast to `AppDockBarView`, and an `ItemInfo` is cast to `ItemInfo` again. This clutter hides the real types and makes the code harder to read. Remove the redundant casts without changing behavior.

Today `refreshBackground` and the release path in the manager wrap `dockBars.get(...)` in a `(CacheEntry)` cast before calling `getView()`. The same pattern appears in `RemoveViewRunnable`, which also casts the view to `AppDockBarView`. `DeleteItemRunnable` casts `getView()` to `AppDockBarView`, and `AppDockBarView` passes `(ItemInfo)itemInfo` when `itemInfo` is already an `ItemInfo`. Other code calls `getView()` on a `dockBars.get(...)` result without a cast, and elsewhere assigns a `getView()` result straight to an `AppDockBarView`. So `dockBars` is probably already generically typed to hold `CacheEntry`, and `getView()` probably already returns `AppDockBarView`, which makes these casts noise.

I will drop the casts at each site rather than add helper accessors, since the types already line up and nothing else needs to change. I should still confirm the declarations of `dockBars` and `CacheEntry.getView()` so that every call site compiles. Behavior stays the same, because `get(i)` with a `long` autoboxes exactly as before. The casts only narrowed types at compile time, so a clean build plus the existing dock bar behavior is what a test should pin down.